When an auto-height view is asked to fit its content, it never changes size. It measures a new height, but then keeps laying itself out at its old height, so content that grows or shrinks stays clipped or padded. The view's real height should follow the measured one.

In case 10 of DispatchRunnable, the code measures autoHeightView at its current width with an exact spec. For height, it uses an unspecified spec when wrapHeight is set, and otherwise an exact spec at getHeight(). It then calls layout with bottom = getTop() + getHeight(). That bottom edge is simply the old height, so the result of measure is thrown away. In the wrapHeight case, the view picks its own height but is never given it. The fix is to use getMeasuredHeight() for the bottom edge. I keep left, top and right as they are. I also keep this a direct, synchronous layout rather than calling requestLayout, which would defer the resize.

When wrapHeight is off, the height spec is exact at the current height, so the measured height should probably equal the old one and nothing changes there. The existing test already checks getMeasuredHeight() after the wrapHeight run. It should now check getHeight() instead: the view's actual laid-out height must become what it measured (0 in that test), not keep its earlier 30.